The login screen's Google sign-in path has no test coverage. Today nothing checks what happens after a user picks an account in the Google chooser and Play services returns it. We want a test proving that a successful Google sign-in stores the user's display name and email in preferences and moves the screen on to the login success view. Without it, a regression in this flow could ship unnoticed.

The existing tests in LoginTest build LoginActivity with Robolectric and check PrefsHelper values and the Realm User table, for example that nothing is stored after logout. None of them drives the Google button. Clicking rl_google_container probably starts the Play services sign-in intent via startActivityForResult, and the activity's onActivityResult should then read the returned account, save it and swap fragments. I want to cover that whole round trip without real Play services. Robolectric's shadow lets me capture the started intent with getNextStartedActivityForResult and feed a result back with receiveResult. The result carries a GoogleSignInAccount under the "googleSignInAccount" extra, which is probably the key the Google SDK reads from when parsing the intent. I build the account with the static factory GoogleSignInAccount.zaa, since there is no public constructor. The name is unclear, and it may be brittle across SDK versions, but it is the only way to make a realistic account.

I follow the existing pattern of calling Device.run to let the UI settle, 500 after setup and 300 after the result, because the handling is probably posted asynchronously. The test checks that user_name is "Ann Lee" and user_email is "ann@example.com", and that fl_main_container now holds a LoginSuccessFragment. The test class needs new imports for shadowOf, Activity, Intent, GoogleSignInAccount, Scope and Collections.